A Kotlin activity still imports the RxVolley downloader classes (RxVolleyDownloader, DownloadCallback, DownloadProgressListener), though nothing in the file seems to use them. The downloading appears to go through FileDownloader. The stale imports add noise and tie the file to an HTTP layer it does not need. They should be removed with no change in behaviour.

The file imports com.liulishuo.filedownloader.FileDownloader next to three classes from the project's http.rxvolley package: RxVolleyDownloader, DownloadCallback and DownloadProgressListener. Downloads probably go through FileDownloader now, so the RxVolley imports look left over from an earlier approach. Before removing them I still need to search the file body for any reference to these three names, including a callback or listener object passed somewhere, so that dropping the imports does not break the build. The other imports stay, including FrescoImageLoader, StorageUtils2, ToastUtils and BaseActivity.

The same cleanup touches other files: an unused Handler import goes away elsewhere, and PermissionHintDialog's grant button had identical showGotoAppSetting branches that collapse into one call to onConfirmClick followed by dismiss. Nothing here changes runtime behaviour. A clean compile is the real check, plus one manual download run to confirm progress and completion still report through FileDownloader.